Several test classes repeat the same screen-driving steps: typing into the login screen, picking photos and opening a report from the camera's next button, waiting for the location label to show the block, and uploading the report. Each copy differs slightly; the upload tests compare the label's text directly, while the report tests compare its string form. When a screen changes, every copy must be fixed by hand. The upload tests should take these steps from the shared test device, with the same behaviour as today and less code to maintain.

In the upload tests, reportTwoPhotos adds two photos to ImageDataHolder. One photo has a GPS position inside block A and the other has none. The helper builds a CameraActivity, clicks next_button, and follows to ScoutingLogRegisterActivity. It waits until location_label reads "North field A-1", clicks upload_button, follows back to the camera, and returns the first folder under "scouting" in filesDir. The settings test carries a near-copy of the same sequence, and the map and report tests have their own versions of the first half. That is where the drift comes from. The upload copy compares `text == "North field A-1"` on the raw CharSequence. The report tests compare `text.toString()`, which still matches if the view ever returns something other than a plain String.

I'm moving the whole flow into TestDevice as three pieces, because the callers need different amounts of it. The report and map tests stop once the report is open and the block is shown. The settings and upload tests go all the way through to the upload. So opening, waiting and uploading become three functions, with the upload one built from the other two. The upload test then just passes its two photo Uris and gets back the folder. I'm using the toString comparison from the report tests as the single label check. I'm also folding login typing into TestDevice so the login tests share it. In the upload test this leaves RelativeLayout, ImageDataHolder and ScoutingLogRegisterActivity unused, so those imports go. TextView and CameraActivity stay because the rest of the file still uses them.

Inside TestDevice, I still need to check that ImageDataHolder and Uri are imported. The returned folder still relies on listFiles()!![0], so it only holds while each test reports a single log. The header and image tests should keep passing unchanged. That will show the shared flow still writes the same folder with both photos, including the one without a position.